Glucose readings never make it into the per-device cache. The collector now decodes Glucose Measurement (0x2A18) and Glucose Measurement Context (0x2A34) values, but the cache writer still expects its own older measurement record and context types. The writer's record and context branches therefore cannot take what the collector actually produces. I want a glucose record to be stored under its device. A context that arrives later should be matched to the stored record with the same sequence number. Without this, glucose data is parsed and then lost before anything can show it.

DeviceCacheWriter handles two glucose paths. Case 8 takes a measurement record from the flow, then looks up the device's state in ConnectionStore.connections using the deviceId. Case 9 takes a context, walks the device's stored records until it finds a candidate with the same sequenceNumber, and attaches the context only when such a record exists. The code notes that an unmatched context is not stored, but the unchanged map is still written back. Both cases, and the dispatcher that builds the continuation, cast the incoming object to measurement.MeasurementRecord and measurement.MeasurementContext. The collector now emits gls.ResultKey for kind 4 and gls.ResultValue for kind 5. Those casts would fail as soon as a glucose value reached the writer.

The fix is to make the writer speak the collector's types. I could add an adapter that converts the new objects back into the old measurement classes. That would keep two parallel models of the same record, and the matching logic only needs sequenceNumber, which both new types carry. So I retype the casts in both places, the dispatch in the first switch and the argument handling in the second. I also cast the stored candidates to ResultKey, because the list now holds those. I keep the local variable names so the surrounding logic reads as before. The matching loop and the write-back of an unmatched context stay as they are. Whether anything else still imports the measurement package needs a look; probably those imports can go once nothing uses them.

The pipeline test already pins the parsing side: a record with sequence number 5 and a 30-minute-earlier offset, and a context for 5. A writer test should feed that record and then that context for one device. It should check that the context lands on the matching record, and that a context with an unknown sequence number leaves the stored records unchanged.